The My Channels tab in the patient chat screen should list only the channels the patient is subscribed to. A patient with no subscriptions should see an empty channel list there, even when Discover offers a channel. This needs a test so a regression is caught.

The chat screen test currently waits for the My Channels list to become visible, then taps the second row and checks that a practitioner chat opens. Nothing in it checks which channels that tab actually lists. Its channel list has been fed from a different view-model flow than the one collectRooms reads. Discover reads its own flow as well. So it is probably easy for My Channels to end up showing Discover's offering. I'm moving both fragments onto midWideChatRooms, so the test has to show that the two tabs still render different things.

The test should find the DiscoverChatListFragment among the host screen's child fragments. It should wait until the MyChannelFragment view model's midWideChatRooms holds a Resource.Success, and until Discover's adapter has at least one entry. Only then should it assert that My Channels' adapter holds zero items. Waiting on both is the important part. Asserting emptiness before the load finishes would pass trivially. The non-empty Discover list shows the backend really does offer a channel to filter out. The test needs to read midWideAndSupportChatAdapter on both fragments, so that property can no longer be private.